In the height-analysis progress list, a row that is still being evaluated can show the wrong icon after scrolling. When a recycled row that was showing a finished item is reused for an in-progress item, the spinner does not come back, so "正在评测中" appears without the proper loading image. In-progress rows should always show the spinning loader, whatever the view showed before.

In `convert`, each row's `ivProcess` comes from `R.id.iv_loading_blue`. The in-progress branch only calls `startAnimation(helper)` and sets "正在评测中". It assumes the image view still holds the loader from the layout. The finished branch probably swaps that image for a done icon, though I still need to look at it. It already clears the animation on the same view, which is why the spinner is restarted on every bind. Nothing ever puts the original drawable back, so a recycled view keeps the finished icon and just rotates it.

I don't want to hardcode the loader's resource in the adapter. Instead I'll capture the drawable the layout inflated with. On the first bind of a view, before anything changes it, I store `getDrawable()` as a tag keyed by `R.id.iv_loading_blue`. Using a keyed tag keeps it clear of any plain `setTag` the adapter library might use. Later binds in the in-progress branch restore that drawable before starting the animation. The cache is only set while the tag is null, so a later finished image never overwrites it. A test should bind a finished item and then an in-progress item on the same view holder, and check that the original drawable is back and animating.